Interpolated keyframes between two keyframes skip the first step. A move from x=0 to x=100 gives 99 frames instead of 100, and a difference between 1 and 2 gives no frames at all. Every step up to and including keyframe1 should be produced.

In KeyframeEngine the interpolation divides the change in position and size by maxDiff and truncates maxDiff to steps. The loop then starts at i = 2. Step 1, the first position past keyframe0, is never emitted. For 0 to 100 that gives 99 frames, and when maxDiff is below 2 nothing comes out even though a frame is needed. Starting the loop at i = 1 fixes this. The last step still lands on keyframe1, and i = 0 stays excluded because that is keyframe0 itself. I could instead try to make up the missing step somewhere else, but that only hides the off-by-one. Truncating a fractional maxDiff is unchanged, so the last frame can still fall short of keyframe1 by less than a step. A maxDiff below 1 still gives no frames.

The comment's worked example has to become 1..100 and 100 frames. The existing test should expect 100 frames in the moving segment, with the last at index 99 having x=100, width 100 and height 75.